When the cloud game stream wants the device microphone, or stops wanting it, nothing tells the registered device-event observers today. Audio capture therefore never starts or stops in step with the stream. The dispatcher needs a way for the stream to signal that microphone demand so that every observer hears it as a record-audio event.

The dispatcher keeps a list of WeakReference<ICGDeviceEventObservable> entries, added through the registration method. Each interface callback, such as onGmCgPlayDcEventAppStatus, loops over that list and forwards the event. The interface already declares onGmCgPlayDcEventRecordAudio(boolean), but nothing on the stream side has a plain entry point to say "start recording" or "stop recording". So the microphone request has no path to the observers. I'll add a public setAudioRecording(boolean) that fans the flag out through the same loop. I'm choosing that over having callers build a fake data-channel payload: the stream side only knows a boolean, and a named setter says what it means.

Edge cases follow the existing pattern. A list entry could be null, or its referent could already be collected, so I skip both rather than throw. Stale references stay in the list, as they do today. A test should register two observers, drop one, call setAudioRecording(true) and then false, and check that the live observer receives exactly true then false. The call sites that should invoke this still need a look.